The profile area has no automated checks beyond the password change. An employee's documents, contract, assets and salary pages, the payslip (viewing it, its deduction details, downloading it as a PDF and mailing it), a manager's team search and opening a member's profile, and switching notification categories could all break without any test failing. I want Robolectric tests that sign in with the seeded demo accounts and confirm each of these shows the expected records and actions. When one fails, the message should say what was on screen, so a failure can be diagnosed without rerunning it.

The visible tests in ProfileTest drive the change-password screen and check its error text, and `openTab` selects an item on the landing screen's `navView`. The class comment already names the profile pages, the team and the notifications. Those flows, and everything about payslips, still need tests. Most of those screens render their content through RecyclerViews, which is where the difficulty lies.

Under Robolectric nothing runs a real frame, so a RecyclerView can have its adapter filled and still have no child rows. Any text gathered from the screen then misses the records entirely. The simplest fix is to do the frame's work myself. I'll measure the decor view at an exact 1080 by 1920 and lay it out, and do that inside every polling step, because the data arrives asynchronously and a single pass could run before the adapter is filled. The alternative the code invites is reading text straight from the activity as the password test does, which works for static fields but not for lists. I could also bind view holders by hand, but that would skip the real layout manager and test less. On top of the layout pass I'll add a `shows` helper that waits until all the given strings appear. If they never do, it rethrows the failure with the screen's texts and, for each RecyclerView, its item count, how many rows it has and which layout manager it uses. That tells "no data" apart from "data but never laid out".

Each profile page opens from a vertical tab on the profile screen, so a small helper switches to the profile tab, clicks the tab and returns the next activity. The documents, contract and assets pages only need their seeded strings checked. On the salary page, the download button lives in a list row, so I have to wait for the row to bind before clicking it. The download also needs WRITE_EXTERNAL_STORAGE, which I grant through the shadow application first. The result should be a non-empty file in the cache directory whose name starts with "payslip_", whose content starts with "%PDF" and which mentions "Net salary". Filtering out empty files keeps a half-written file from counting.

The payslip view opens from the same list. Tapping the deductions "more details" link shows a DialogFragment tagged "bsd". Its window is separate from the activity's, so I lay out the dialog's own decor view and look for the 1290 figure there, with the same diagnostic rethrow. Tapping the email icon should leave a PayslipRequest for the employee on the test backend, and checking the backend's request types pins that down better than looking for a toast would.

For the team, I'll sign in as the manager and expect both seeded members to be listed. After submitting "omar" in `teamTabSearch`, Omar Haddad should remain and Lina Nasser should be gone. The first row of `teamRecycle` is then Omar, and opening it should show his profile, whose attendance tab opens a screen with some content. The member data may vary, so I only assert that the attendance screen is not empty. For notifications, the default category shows the office-closing announcement, and the events tab has to show "Team lunch" and hide that announcement. Checking that the announcement is gone proves the list was replaced, not appended to.

These tests lean on the seeded demo data: names, allowance labels and the 1290 deduction. A change to that seed will break them, and that is acceptable here. They also use `context`, which I expect the class already defines from the application. I should confirm that before relying on it.